The data-source interfaces and repositories declare their return types with unclear names like f.a.k_2, f.a.b_2 and org.joda.time.b_2, and call .d to transform results. They should use the real RxJava Single/Completable and Joda LocalDate types and their normal operators, so the code reads clearly.

DepartmentRepository.getDepartments is declared to return f.a.k_2<List<Department>> and maps the service result with .d { DepartmentsMapper.apply(it) }. The interface it implements, DepartmentDataSource, also uses k_2. These names are unclear. From how they are used, k_2 behaves like an RxJava Single, .d like map, b_2 like Completable, and org.joda.time.b_2 like LocalDate. I will write io.reactivex.Single and .map here. The mapping itself stays as it is: DepartmentsMapper.apply on the service response.

This has to change in step across every data source. DepartmentDataSource, ProductDataSource, StoreDataSource, VariantDataSource and OrderDataSource all swap their imports. OrderRepository also uses LocalDate for getTimeSlots and DateTimeSlotMapper. If I renamed only one side, the overrides would stop matching. The service signatures probably need a look as well, so that .map is really defined on what they return. This is a type-level change, so a good test is simple: the project compiles, and getDepartments still emits the mapped list for a stubbed service response.